Entities that support background deletion can't be flagged for it through the entity factories today. A caller has to fetch each entity and set its deleted flag by hand. I want a single way to mark a set of entity ids for the background deleter from any factory, so that bulk deletes don't each reimplement that loop.

Today EntityFactory offers lookups, and also getName as a default that falls back to the id when the entity isn't Named. Nothing in it marks entities for deletion. I'll add a default markForDelete that takes a Context and a Collection of ids. For each id it calls findById, and if it gets an entity back it casts that entity to BackgroundDeletable and sets its deleted byte to 1. A default method fits better than an abstract one, because existing factories then keep compiling without any change. A factory that needs batching or other behaviour can still override it.

Ids that resolve to null are skipped quietly rather than raising an error, since an entity that is already gone needs no marking. The cast is a contract, so I'll put it in the javadoc. If a type's entities aren't BackgroundDeletable, the call fails with a ClassCastException. The context parameter is unused for now and is there for overrides. Callers still need checking. A test should pin down three things: the flag gets set, missing ids are ignored, and an empty collection does nothing.